On the verification screen, both requesting an SMS code and checking the entered code crash when no user is stored locally for the current phone number. This happens in the forgot-password flow, where the person is not logged in on this device. Both requests should still go out without a stored user, so the reset flow can move on to setting a new password.

Right now both request builders in GetVerificationActivity look up stored users by the current phone number. They call setUserInfo(listuser.get(0)) without checking the list and then read getiUserID() to build the token with Tools.getToken. In the password-recovery path nothing may be stored for that phone, so get(0) throws before any request is sent. The comment on the first builder already says this. I could send the user to login or fail early, but the site handles ProcessKey-based requests, and the reset flow clearly should not need a logged-in user. So with an empty list I'll fall back to user ID 0 for the token and leave the current user in ToolHelp as it was. When the list is not empty, the first entry still becomes the current user, exactly as before. Both the send-code and check-code builders need the same guard.

Things I still need to check: whether the site accepts a token built from 0, and whether other code reads ToolHelp's user info after this screen and expects it to be set. A test should run the whole forgot-password flow: enter the account, type the SMS code sent to the phone, press next, and reach RestPassWordActivity. After the reset it should end at LoadHealthCenterActivity instead of stopping with a ProcessKey error.